When a burst's stream resolves to an ad, the player does not show that the ad is playing or that it can be skipped. The ad overlay and its skip button never appear. The ad state should report the ad as playing and skippable while the position is inside it. It should clear once the ad's end point is passed.

Today, when the ad endpoint resolves, BrowserTree rebuilds the burst with the promote data's advertisement and CTA, then only republishes. The ad state provider is never told the playing burst now has a skippable ad. On a new media item, onNewMedia gets the current position instead of the ad's end, so it probably cannot track when the ad ends. The rebuild also drops an existing advertisement or ctaData whenever promoteData lacks them. I will keep those fields as fallbacks.

After publishing, if the promote data carries an ad and the player's current media item is this burst, I set adState to in-ad and skippable. Whether the position is in the ad comes from isSeekInAd. On new media I assign currentMedia for the seek handler and pass the ad's end position to onNewMedia, skipping that call when there is no ad. The service test should check that isInAd and canSkip turn on, the end pixel fires, and isInAd then clears.